After renaming a gateway and getting the success toast, tapping Add on the same page still passes the device along under its old name. The next screen should receive the new name, so that it matches what was just saved and broadcast.

In onTmResult, whatever the result, the code sends message 40 to close the dialog. When the result is 0, it saves the gateway through gatewayDao.updGateway, shows the modifyOutlet_success toast, and broadcasts "refush" and "rename". The page also holds a device object, and the Add action passes it on as the "device" extra. That object never learns the new name. The gateway record is updated, but the device keeps the name it had when the page opened. So whatever Add starts next shows the stale name.

The smallest fix is to copy gateway.getName() into device.setName() right after the save succeeds. The other choice is to re-read the device when Add is tapped, which is more work for the same result. On a nonzero result nothing is saved, so the device should keep its old name. I'm also updating the comment above the save.

The test waits for the success toast, taps Add, and checks that the started activity's "device" extra reports "Living Room".